In Add_InquiryTest, both pickedProductsEnquiryIsLogged and searchTextNarrowsTheCategorysProducts start with the same block of about eight lines. Each brings the server up, registers as manager, opens lead 104, builds the Add_Inquiry screen, waits for the category spinner to fill, picks the Boilers category and waits for "Boiler B500" to show. The two copies have already drifted apart: only one keeps the note explaining why the spinner holds seven entries. I want that shared starting point written once, with a clear name, so the tests read as their intent and a future catalogue change means one edit.

Right now each of the two tests inlines the whole arrangement. Both call Host.serverUp and Registered.as(Registered.MANAGER), then Host.leadOpened("104"). Both build Add_Inquiry through Robolectric with setup(). Both wait until spinnerCategory reports a count of 7, select position 3, and wait until the visible text contains "Boiler B500". The comment that the quotation catalogue's three categories come first lives only in the first test. The second test has no local need for the spinner, because all it does afterwards is type into searchProduct and inspect ProductSelectList.

I'll move that sequence into a private static helper that returns the ready screen, named after the state it produces, boilersListed. The comment moves with it so the magic numbers 7 and 3 stay explained in one place. pickedProductsEnquiryIsLogged still needs its own Spinner reference, because it later calls setSelection(5), so it looks the spinner up again from the returned screen. The second test keeps no spinner local at all. I'm not using a JUnit @Before method. Other tests in the class may need a different lead, role or no server, which I'd still want to check, and an explicit call keeps each test's precondition visible where it is read. This matches the helpers I'm adding in the sibling tests, racksListed and cameraInstalled.

Behaviour must not change. The helper keeps the same call order, including waiting for the B500 row before it returns, so the assertion on "Boilers\nBoiler B200\nBoiler B500" sees the same screen as before. The tests themselves are the check: both should pass unchanged, and neither gains nor loses an assertion.